The user dialog no longer lines up with the file chooser it drives. It still calls the chooser's old method names for enabling directory selection, attaching per-file-type components and names, and checking for a directory result, so it probably fails to build. The dialog should use the chooser's current API and keep its open and save behaviour unchanged.

TLinUserDialog reuses one file chooser. Before each use it resets directory selection, passing the directories filter only when directories are enabled. It then attaches the per-type components and names, which line up by index with the file filters. After the dialog closes it branches on whether a directory result applies. All three calls use names the chooser probably no longer offers, so I am switching to setDirectoryMode, setCustomizers and isDirectorySelectionEnabled. The arguments stay the same: the boolean plus the conditional filter, and the three index-aligned arrays. I am keeping the edits to this one file rather than adding forwarding methods on the chooser, so the old names do not survive.

The last rename needs care. The old check asked whether a directory had been selected. The new one asks whether directory selection is enabled. In that branch a null from getSelectedDirectory is still treated as an abort, so enabling directory mode without picking anything should still return null and not an empty FilesHolder. A test should pin that down, along with a normal directory pick returning a FilesHolder with a null second argument, and the chooser's directory mode being reset correctly when it is reused.